The custom gallery screen checks storage permission and loads its thumbnails through calls with short, unclear names (a single-letter class and methods like `t`, `y`, `D`, `l`). They do not match the public AndroidX and Glide APIs the project builds against, so the screen is hard to read and risky to change. The permission check and both thumbnail loads (the picked-image strip and the folder list) should go through the libraries' documented calls. Behaviour must stay the same: the launcher icon shows as a placeholder, then the image appears.

Today `hasPermission` calls `a.a(this, permission)` and compares it with `PERMISSION_GRANTED`. That matches the signature of `ContextCompat.checkSelfPermission`, so I will call it by that name and change the import. Image loading appears in two places. The row built for each picked image does `g.t(this).y(path)`, then `D(R.mipmap.ic_launcher)`, then `l(imageView)`. The folder adapter does `g.u(context).w(new File(path))` with the same two follow-up calls. From how they are used, these are Glide's `with`, `load`, `placeholder` and `into`. `t` and `u` are probably the Activity and Context overloads of `with`, and `y` and `w` are probably the String and File overloads of `load`. The request type `c_2` is the drawable request that `load` returns.

I will keep each call site's shape: get the request into a local, set the placeholder, then call `into`. I could chain everything or move the loading into a shared helper, but keeping the shape makes it easy to check each line against what it replaces. The local needs a proper generic type: `DrawableTypeRequest<String>` for the path case and `DrawableTypeRequest<File>` for the folder thumbnail. I pass `this` in the row builder and `context` in the adapter, so the lifecycle binding does not change.

`ImageItemAdapter` has the same pattern with a bitmap request (`H()` then `B`). It has to move to `Glide.with(...).load(...).asBitmap()` with `placeholder` and `into` at the same time, or the project ends up half-converted. I still need to confirm the project's Glide dependency exposes these types, and that no other file refers to the old short names. For testing, I want a check that the gallery opens with storage permission granted and that its folder rows and picked-image rows get the launcher-icon placeholder on their ImageViews. A second check with permission denied should confirm that `hasPermission` reports false.